Callers of the conversations provider still reach it through the flat `WifiMessage$Threads` class name instead of going through `WifiMessage`. BuddySyncer and the other users should refer to it as a nested member, `WifiMessage.Threads`, so that references stay consistent and keep compiling.

BuddySyncer imports both `WifiMessage$Threads` and `WifiMessage`. When it looks for an existing conversation for a buddy, it queries `WifiMessage$Threads.CONVERSATIONS_URI` with "buddy_id=?" and the entry's rowId. The same flat name is used in the delete dialog listener, MarkIntroReadTask, the conversation list query task, XMTabActivity's content observer, ChatTest and the Buddy provider class. I'm switching every one of them to the nested form `WifiMessage.Threads`. The provider class also uses `WifiMessage$BuddyColumns` and `WifiMessage$ThreadBump` in the same flat way, so those move to the nested form too.

In BuddySyncer this means one import of `WifiMessage`, dropping the extra one. `WifiMessage$Sms` and `WifiMessage$Buddy` stay as they are for now. The query itself doesn't change: same URI, projection, selection and argument. The whole change only works if `Threads` really is declared as a nested member of `WifiMessage`, which I still need to check. Since the aim is that everything compiles, the test is a clean build. ChatTest's unread-count wait on `CONVERSATIONS_URI` should also still pass.